If the user leaves the course payment screen while an order or payment-signing request is still in flight, the app can crash: the result arrives after the view is gone and is delivered to it anyway. Late results should be dropped quietly, the same as in the other presenters.

The presenter's product-order request and its pay-signing request both hand their results straight to mView, calling productOrderSuccessed/productOrderFailed and signPaySuccessed/signPayFailed. Both paths go through HttpUtils with an OnHttpRequestListener, and nothing checks mView first. The presenter probably clears mView when the view detaches. If so, a response or failure that comes back after the user has left the screen calls a method on null. Other presenters in the project have this same gap, and they are getting the same guard, so I want this one to follow the same pattern.

I'll wrap each of the four callbacks in an mView != null check. Cancelling the request on detach would be tidier, but I can't rely on HttpUtils offering cancellation. A guard at the call site is small and matches the other presenters. The check is at the moment the callback runs, so a view that is still attached gets its result exactly as before. The rest of this class probably has more unguarded callbacks and still needs a look. A test should detach the view, then fire both onResponse and onFailure for each request and expect no exception. It should also check that an attached view still receives the result.